The mail reader service, along with its neighbours in the mail module, has accumulated small code-quality warnings. These include locals that are assigned and then immediately returned, variables that are declared and never read, redundant parentheses around arguments, and a split declaration and assignment. None of these changes behaviour, but together they clutter static-analysis reports and make the fetch and archive paths harder to read. The request is to clear these warnings in the mail reader and related mail classes while keeping every runtime behaviour exactly as it is: the same sessions, fetch ranges, UIDs, log output and exceptions.

The mail reader builds its session by assigning Session.getInstance to a local, emailSession, and then returning it. The recovery-start helper does the same with uid, the file-name truncation helper with newName, and createClientException with exception. None of these locals is used for anything else. Each one only repeats the value once more before the return, which is why the analyser flags it. I can return the expression directly. Evaluation order and results stay identical because nothing happens between the assignment and the return.

There are also dead locals. In the message-polling loop, an ArrayList named errors is created next to lastProcessedUID and, as far as I can tell, never read. I should still search the rest of that method to be sure before dropping it. In the archiving path, repT1 is set from System.currentTimeMillis() before the message archive timing starts, then set again after the attachments finish, and it never appears in any log line. The debug message "Archiving Completed. Durations: ..." uses only msgArchT1/msgArchT2 and attArchT1/attArchT2, so removing repT1 changes nothing that is observable. The only side effect is a clock read, and it has no consequences.

In the recovery-by-range method, messagesToFetch is declared on one line and assigned on the next. Merging the two lines is purely stylistic. The FullFetchByUIDCommand constructor call wraps startUID and endUID in parentheses that do nothing, so I remove those as well. I considered going further, for example by restructuring the fetch loop or switching the raw ArrayList to a generic one where it is still used. I don't want to do that. The goal is zero behaviour change, and any broader rewrite of the UID-range logic or the timing logs would need real review of edge cases such as empty ranges or messagesToFetch.length - 1. That expression stays as it is now.

The same kind of cleanup applies in sibling classes, so I'll handle them together to keep the warning report consistent. In MailReaderUtils, body and html are assigned and then immediately stored, and they can be assigned directly. MailSender has a stray double semicolon. MailReaderDSLProvider has a response local that is only returned. In EmailSignature, detectFeatures initialises feature to UNKNOWN and only ever returns it at the end, so I return Feature.UNKNOWN directly. A later helper in EmailSignature also has redundant parentheses around its regex. FullFetchByUIDCommand has casts on fetch.getItem that are probably unnecessary, since the method appears to be generic. I should confirm that the JavaMail version in use actually declares it that way, otherwise compilation breaks. AbstractAlvitraMail has a (String) null cast in the attachFile call. I need to check that dropping it leaves the overload unambiguous.

For edge cases, the only risks are overload resolution and compile-time typing, not runtime paths. The ternary passing either an anonymous Authenticator or null to Session.getInstance is unchanged. The truncation arithmetic using trunc is untouched, and so is the int cast in the recovery-start lookup.

For testing, the existing behaviour is what should be pinned down. The session factory should return a session with an authenticator only when needAuthentication is set. Range recovery should store the UID of the last fetched message. The recovery start should return the UID at position mcount - messagesToRecover + 1. The file-name truncation should produce the same shortened name plus extension. createClientException should still yield code 1000 with SEVERE severity and the given cause. A clean compile and an unchanged static-analysis baseline minus these warnings confirm the rest.